The screen content classes and the callback wrappers handed to them use the project's own function interfaces: Action for no-argument callbacks, ValueCallback for one-argument callbacks, and ContentFunction for route content. The screens, view models and Kotlin-side code work with Kotlin's standard function types. That forces casts between two parallel families of interfaces and makes it easy for the two to get out of step. The route content and every callback passed into the screens, such as search, settings and item detail, should use Kotlin's standard function types. Screen behaviour must not change.

Today SearchScreenContent implements ContentFunction. It builds its callbacks as remembered values: a bound reference for onInputChange, bound references for clearInput, submit, acceptSuggestion and dismissSuggestion, plus a context-capturing action and onPurchase. It then casts them to ValueCallback or Action before passing them positionally to MainScreens.searchScreen. The reference classes BoundCallbackRef and BoundActionRef, and wrappers like DownloadRequestFunction, implement the custom interfaces too. So these casts only hold because each object implements the same custom interface it is cast to. If searchScreen's parameter types and the classes behind the objects stop agreeing, the call either fails to compile or fails with a ClassCastException at runtime.

I'm moving the whole family together instead of adding adapters between the two interface sets. Adapters would keep both hierarchies alive and add an allocation per recomposition path. Instead, Action becomes Function0, ValueCallback becomes Function1, and the content classes implement Function4 in place of ContentFunction, which matches the four-argument invoke they already provide. SuspendFunction stays as it is in ItemDetailScreenContent, since this move doesn't touch suspend lambdas. The rest of the remember/startGroup/endGroup structure in SearchScreenContent stays untouched; only import lines, the implemented interface and cast targets change.

What else has to move: every class cast to these types must implement the new interfaces, including BoundCallbackRef, BoundActionRef, DownloadRequestFunction, and probably ItemActionHandler, PrivacyFormAction, StateSetter and NavigationAction. Those last ones still need a look, because a missed one only fails at runtime. MainScreens.searchScreen, DetailScreens and LibraryActions fields likely need their signatures checked as well. The comment's warning about positional, same-typed arguments still applies. A test should open each route and invoke each callback, checking that each reaches the intended view model method with no cast failure.